Logging in this fragment, and in other screens and utilities, still goes through the Logger4 class rather than the common Logger. All of these call sites should use Logger, with the same tags and messages, so logging is consistent across the codebase.

In AssignWifiDevicesFragment, two places log through Logger4.forTag. onSessionExpired logs a debug message under "AssignDevicesFragment" before starting the login flow. showLoading logs "Unable to load discovered devices" at info level under "LoadDevicesFragment" and then shows the error state. BaseConvergentAuthenticatedFragment, ConfigurationsUtils and ManageLinesActivity all make the same kind of calls. So the job is a rename across files: Logger4 becomes Logger, and the call shape (forTag or getLogger, then debug, info, error or log) stays the same. I won't fix the odd pairing of showLoading with a failure message or the mismatched tag strings here. This change only swaps the logger.

This file may need its import changed from sichern.Logger4 to sichern.Logger, as ManageLinesActivity does. Otherwise it won't compile, so I still need to check how Logger is brought into scope here. No behaviour changes. A build, plus a grep to confirm no references to Logger4 remain, should be enough. A test would only need to confirm that onSessionExpired still starts the login flow.